The coupon activity is out of step with the coupon web view, its callback interface, the request-params class and the way this screen looks up its layout and view ids. It needs to follow the current APIs so it builds again and still opens the coupon page with its request settings.

Today onCreate inflates R.layout.sscoupon_dlg and finds R.id.coupon_webview. It fills CouponRequestParams through fromJson from the "config" extra, then calls webView.init with a CouponCallback whose onResult(boolean) is empty. Those names no longer match what the collaborating classes expose. I am moving this screen to ResourceIds.Layouts.sscoupon_dlg and ResourceIds.Ids.coupon_webview, to req.putJsonParams and to webView.setup. The callback override becomes setBackEnabled(boolean backEnabled). I keep the activity's behaviour as it is rather than adding new handling here. The new callback probably means the page reports whether back navigation is allowed, but it stays empty. Whether back should react to it still needs a look.

The try/catch stays. A missing "config" extra or bad JSON is only logged under "sscoupon", and the web view then starts with default request values. I still need to check the callback's other methods and match their names as well. A test should open the activity with valid config, with malformed config and with no extra, and confirm the web view is set up each time.